The K-line technical indicator selection sheet no longer builds against the current base APIs. Its sheet height calculation passes the wrong argument for the status-bar lookup, and its toggle listener uses a setter that the adapter no longer offers. The dialog should compile and behave as before.

Right now getSheetHeight passes BaseApp.globalScope to DensityUtils.getStatusBarHeight. That call needs a Context, and the same fix is being made across the project: other callers switch to BaseApp.getContext(). The second problem is in the toggle handling. The adapter's listener is probably a Kotlin property now, not a setter function, so I assign checkedChangeListener directly. Because the property type is a Java interface, I have to spell out the conversion with CompoundButton.OnCheckedChangeListener rather than passing a bare lambda, and that means importing CompoundButton.

The behaviour itself stays the same. Every toggle still calls callback with the adapter's whole data list, and a null callback means changes are only shown. The height is still screen height minus 44dp minus the status bar. I should still check that the adapter exposes checkedChangeListener as a settable property of that type. A test should confirm that the sheet height is unchanged and that toggling an item delivers the complete list.